In the push registration API interface, every method's body parameter is called createPushRegistrationRequest, even on the delete and update calls. The service that calls the API names its Response variables execute. These names mislead readers. Give them names that say what they hold, and leave behavior unchanged.

All three Retrofit methods in PushRegistrationAPI (save, unregister and update) take their @Body under the same name, createPushRegistrationRequest. It was probably copied from the first method. For the DELETE and PUT calls it reads as wrong, because those bodies are DeletePushRegistrationRequest and UpdatePushRegistrationRequest. I'll rename each one to plain request. The type already says which operation it is, so a fuller name like deleteRequest would only repeat it. In PushRegistrationService, the result of unregister(...).execute() is stored in a variable called execute, and getErrorMessage takes a parameter named execute. Both hold a Response, so I'll name them response.

Interface parameter names don't reach Retrofit's request building. It works from the annotations and the parameter order, so the HTTP requests don't change. The service renames are local. Nothing new needs a test. The existing tests for unregister success and failure, and for the format of the error message, should still pass unchanged.